When we load the wrong-question ids for a chapter or knowledge point, we always get the whole set. Some screens need only the questions in one status, and often only a limited number of them. Loading everything and filtering on the client wastes traffic. We want callers to be able to ask the server for a status and a cap, while existing callers keep working unchanged.

Today loadWrongQuestionIds in CommonDataLoader takes a box, type, point and material id. It builds a GetWrongQuestionIdsRequest from the user passport and those ids, enqueues it through HttpUtils.enqueue2, and parses the result in a BaseJsonUICallback. Nothing in that path lets a caller narrow the result by status or limit its size. The request class is where the query parameters are built, so it has to take status and total as well. It should send each one only when it is non-null, so that requests without them look exactly as they do now.

In the loader I am adding an overload that takes status and total and does the real work. The existing signature then delegates to it with both set to null. I prefer this to changing every call site, which would have to pass nulls by hand. Both values stay Strings, the same as the other ids here. The constructor of GetWrongQuestionIdsRequest changes, so any other code that constructs it probably needs a look. A test should check two things. The parameter list for null status and total matches today's, with no status or total keys. When they are given, each appears once under its own key.